GetUserQuery and the other generated operation classes still import their Apollo types (the optional-input wrapper, Operation, Query, the marshaller, writer, mapper and reader interfaces, and the request serializer) from short local packages such as graphql, marshal, request and response. We want them to use the standard Apollo API types, so the operations line up with the real Apollo runtime and with each other.

Right now GetUserQuery takes userId as IdListParams<String> and implements a Query interface from a local graphql package. It pulls InputFieldMarshaller, InputFieldWriter and ResponseFieldMapper from marshal, ResponseReader from response, and ApolloRequestSerializer from request. Sibling operations such as CreateProjectMutation, AllProductFamiliesQuery and AddToCartMutation are being moved to com.apollographql.apollo.api and com.apollographql.apollo.api.internal. So this file is the odd one out and should follow. Mixing the two sets would leave some operations typed against different Operation and Input types than others.

For this file I only change imports and the userId parameter type, from IdListParams to Input. I also move the serializer import to serialization.ApolloRequestSerializer, the package the other operations use. I keep the Query<Data, Data, Operation.OperationVariables> signature. Whether OperationVariables matches the name in the Apollo Operation type still needs a check, because AddToCartMutation uses Operation.Variables. Method names on writer and reader calls further down also need a look, since the Apollo interfaces may name them differently. A compile of the module is the real test. Equality on userId and email should also still hold.